In LoadDataTask, the loops that fill the adapter's sortKeys, names and codes lists cast each item to BaseServerInfo even though the loop variable already has that type. This clutter makes the loops harder to read and should go, with behaviour staying the same.

In both branches of the mode check, the loop variable is already declared as final BaseServerInfo item, taken from the list cast to List<BaseServerInfo>. Even so, the pinyin and abbreviation reads wrap it in ((BaseServerInfo)item). The mode 1 branch already reads item.name directly, so the cast adds nothing. I'll read item.pinyin and item.abbreviation directly in both branches. Nothing else in the loop bodies or in the method's return of null changes.

I'm leaving the ((PinyinItem)item).getSortKey() cast alone. It converts to a different type, so it is probably needed unless BaseServerInfo declares getSortKey, and I haven't checked that. Dropping an identity cast to the declared type compiles to the same field reads, so nothing can behave differently. The same kind of cleanup is going through the adapters, with redundant (String) and (CharSequence) casts removed there. For tests, a compile plus the existing list-loading checks is enough: the names and codes lists should still hold each item's pinyin and abbreviation in order, for both modes.